The enum response adapters for job and freelance types read the raw value through an unclear helper, `a_2.i`, imported from an unrelated datastore protobuf package. They should read the string straight from the JSON reader so that decoding depends only on Apollo's own API.

Right now `JobRemoteStatus_ResponseAdapter.fromJson` gets its raw string by passing the reader and `customScalarAdapters`, together with their parameter names as strings, into `a_2.i` from `androidx.datastore.preferences.protobuf`. The name gives no clue to what that helper does. It also ties a GraphQL adapter to a package that has nothing to do with JSON parsing. The comment above the call already says it reads the raw enum value as a string, and Apollo's `JsonReader` offers exactly that as `nextString()`. So I'll call `reader.nextString()!!` and drop the import. The `firstOrNull` match against `rawValue` stays as it is, as does the fallback to `UNKNOWN__`.

One edge case is a JSON null. `nextString()` returns a nullable value, and `!!` will throw on null. That is probably fine if a nullable enum field is wrapped by a nullable adapter before reaching this one, but I should confirm it. I'm making the same change in the other enum adapters: `JobStatus`, `JobCompanyType`, `FreelancePaymentType` and the rest. A test should check three things: a known string decodes to its constant, an unknown or empty string decodes to `UNKNOWN__`, and the reader advances past the value.